The dictation dashboard has three visible problems. The speed card prints the raw decimal words-per-minute value instead of a whole number. The "Show bubble" hint appears at the wrong moments, including while the bubble is already on. When a dictation ends without ever being finalized, for example when no microphone is found, Home stays on "Recording audio…" instead of returning to ready. The dashboard should show a rounded speed, offer "Show bubble" only while the bubble is off, and go back to ready after such failures. This matters because these states are what users see first.

Today `HomeViewModel.observeGenerateTranscriptionEvents` calls `isRecording(true)` for every generate-transcription event and never looks at the payload. So a `GenerateTranscriptionEvent.Failed`, `RecordingCancelled` or `TranscriptionEmpty` puts Home back into "recording" even though no finalization follows to clear it. I want those three kinds to set recording to false and every other kind to keep setting it to true. That covers the missing microphone, a cancelled recording and a dictation where nothing was said.

The bubble hint is tangled. `observeBubbleEnabled` sets `bubbleEnabled = true` on any `HomeEvent` that appears on the bus, whatever its kind. `HomeContent` then shows "Show bubble" when `!state.bubbleEnabled`. Judging by how `loadBubbleState` is meant to work, the state field probably means "offer the hint", which is true while the stored bubble setting is off. I keep that meaning and drive it from `LocalConfigUpdated` on the bus, setting it to `!event.config.bubbleEnabled`, so Settings, Home's own `showBubble` and the bubble's dismiss all update it the same way. The screen condition flips to `if (state.bubbleEnabled)`. I prefer this to having `showBubble` write state directly, because a direct write would leave Settings and the bubble's dismiss out of step. The speed card rounds with `roundToInt`, and a missing value defaults to 0.0. The style page gets a matching line showing the sample count and the rounded average length.

The dictation test needs to check these on screen and not only in view-model state. I add a compose rule and render `HomeScreen(home)` inside `KoinIsolatedContext(app)`, `WithWindowOwners` and a light `AppTheme`. The test waits up to 10,000 ms for a node with the rounded wpm text, then asserts that no "Show bubble" node exists while the bubble is on.

In the failure test I start a `HomeViewModel` before the microphone is removed. After `MicrophoneNotFound` is reported, I check that `isRecording` is false. The update is asynchronous and I am checking for a value, not waiting for one, so I add a short delay (300 ms) first so the collector has handled the failure event. Settings gets its own test for the hide-then-offer-again round trip.